A company admin can end up in company mode without having picked a company, for example when the SKU quota is 0. When the app starts in that state, it should not carry on as if a company were set. It should send the admin back to the personal-or-company mode choice so they can pick again. We also want a test that pins this down, so the start flow cannot quietly land a company-mode user with no company on a broken home screen.

ModeCheckTest already covers the sign-in path. An admin who signs in is asked for the mode, and the choice plus the company id and root are kept in AppPrefs for the next start. What it does not cover is the next start itself when the saved state is incomplete: mode set to 2 (company mode) but no company chosen. The start screen probably routes on the saved mode alone. A user in that state would then be sent on toward company content that has nothing behind it. The routing fix itself belongs in the start flow and still needs a careful look there. This class is where the expectation gets written down.

The new test signs in as the company admin (13800000003) and forces the mode with HDModeSwitchManager.setMode(2). It then builds WelcomeActivity directly rather than walking through the login screens, because the point is what a fresh start does with saved state. It first calls AgreementUtils.setAgreed(), so the agreement prompt does not get in the way of the routing. I add the welcome controller to screens so it is cleaned up with the others.

The test awaits the next started activity and asserts that it is HDModeCheckActivity. It also asserts that AccountManager's SKU quota is 0, which confirms the test really exercises the "no company" case and does not pass by accident. I also extend the class comment to describe this start-time behaviour.